ProductGridContent2, the lambda that fills the product grid, is still typed against the Kotlin standard function interfaces and returns Kotlin's Unit. The code around it, including ThemedContent and ScreenContent7, has moved to the project's own function and unit types. Those files no longer agree on types, so this lambda cannot be passed where the grid expects its content, and its header and footer callbacks no longer match their callers. It should fit the surrounding code again, while filling the grid exactly as it does now.

Today the class implements Function1, holds the header as a Function3 and footerProvider as a Function0, and its invoke ends by returning Unit.INSTANCE. Neighbouring classes are being moved off these types. In ThemedContent and ScreenContent7, Function0 becomes zqh, Function1 becomes brh, Function2 becomes prh, Function3 becomes rrh, and the unit return becomes tr80.a. Their names are unclear, but the mapping is the same in both files, so I follow it here so the callers and this lambda agree.

The fix is a type swap and nothing else. The class declaration, the header field, the footerProvider field and the matching constructor parameters take the new types, and the return value becomes tr80.a. The Kotlin imports are dropped. I leave the fill order alone: header, then either placeholders or deduplicated items, then the footer if hasFooter is set. I could have wrapped the old Kotlin types in adapters, but that would keep two parallel function hierarchies alive. It also would not line up with how the other files are already being converted.

Other code has to change with this. ComposableLambda4 receives footerProvider along with footerHeight and footerDuration, so its constructor probably has to accept zqh as well. The header is consumed somewhere I have not traced yet, and that still needs a look. Whoever constructs ProductGridContent2 has to pass the new types. A test should check that a grid built with and without a header, with placeholders versus items, and with and without a footer still emits the same sections in the same order, and that invoke returns tr80.a.